The permission helper and the background adapter have small readability problems that make them harder to maintain. A leftover final local in the permission dialog carries an odd "1" suffix. Several permission branches pass a hard-coded request number right after assigning the same number to permissionVal, so the two can drift apart. The wall-click callback is named onwallClicked, and the view-holder parameters are called arg0 and arg1. Clean these up without changing behaviour.

In the permission class, the dialog captures the permission string in a final local called finalPermission1 so the delayed runnable can pass it to ActivityCompat.requestPermissions with code 33. The suffix suggests there was once a second copy, but there is only one, so I'll rename it to finalPermission. Just above it there is already a finalDeniedMessage in scope, so the new name doesn't clash. In the camera, calendar, phone-state and audio branches, the code sets permissionVal to 2, 3, 4 or 6 and then calls requestPermission with the same literal. Passing permissionVal instead keeps the value in one place. This is equivalent only because the assignment comes directly before the call. I'm changing just those four branches, so any other branch with the same pattern still needs a look.

In BackgroundViewAdapter, onwallClicked becomes onWallClicked to match onListClicked. Because the interface method is renamed, every class that implements OnWallClicked must rename its onwallClicked method in the same step or it won't compile, and I still need to find those implementers. In onCreateViewHolder and MyViewHolder, arg0 and arg1 become parent, viewType and itemView. All of this is pure renaming. A test should confirm that each permission branch still requests with the same value and that a wall click still reaches the listener with the right position.